The payment method row in the selection list no longer matches the shared payment types and UI helpers it relies on. Those now use different names for the method type, its icon and label resources, the main text line, the expired check and the selected flag. The style and enable helpers it calls have changed too. As a result the row no longer builds against them. Bring the row back in line so the list compiles again. Each row should still show its icon, title, checkmark, bold or light title, accessibility label and expired state as it does today.

Today `PaymentMethodViewHolder.bind` reads `paymentMethodDto.paymentMethod` and, when it is non-null, sets the icon from `drawableResourceId`. It builds the content description from `nameResourceId` and `displayName`, and appends the "currently selected" label when `item.selected` is true. It then sets the title text and a trailing checkmark, and switches between `ErrorIllustration.applySelectedStyle` and `applyDefaultStyle`. For expired methods (`expired`) it disables the row through a `setEnabledRecursively(view, flag)` helper, shows the expired subline and clears the click listener. Otherwise it re-enables the row, hides the subline and sets the click listener. The shared DTO, the item class and the helpers these names come from have moved on, so this code is out of step with them.

I am keeping the binding logic as it is and only moving each call onto its current counterpart. The type is now `paymentMethodType`, with `getDrawableResourceId()` and `getNameResourceId()` as functions. The main text is `mainLine`, expiry is `isExpired()`, selection is `item.isSelected`, and the styles are `setBoldFont` and `setLightFont`. `setEnabledRecursively` is now called as an extension on `binding.root`. I am not reshaping the recycling behaviour here. A null type still leaves the icon and content description from the previous item, as the existing comment says. Both expiry branches still reset enabled state, subline and click listener.

The sibling holders and the view model need the same treatment, and so do the adapter and the title holder. In those, the contract item, the selected flag, the `PaymentMethodInfo` factories and the resource lookup helper have new names. I should check that `setBoldFont` and `setLightFont` apply the same styles as the old calls. A test should bind selected, unselected and expired items. It should then assert the checkmark, the content description suffix, the title taken from `mainLine`, the visible expired subline, the disabled row and the absent click listener.